Delayed actions across the game, such as the splash-to-menu switch, menu animations, judge scores and event transitions, run their callbacks on a background timer thread and change the cocos2d scene from there. This can cause glitches or crashes. Every delayed callback should run on the engine's frame thread.

Right now each delay is a fresh java.util.Timer, for example in callLinksConsent and the two other schedule sites in MainMenuLayer. Its TimerTask runs on the Timer's own thread and touches nodes from there: adding children, running actions, replacing scenes. Only the GL frame thread may change the scene, so these calls race with rendering. Each Timer thread also stays alive after its single task. One option is to reschedule everything through the layers' cocos2d schedule selectors. That would rewrite every call site and every task body, and the sites follow different patterns. I prefer a Timer subclass that overrides schedule(task, delay). When the delay is up it cancels itself, which ends the thread, and hands the original task to CCDirector's OpenGL view through queueEvent.

The call sites then change only at construction, except two SprintingLayer sites that now assign an existing myTimer instead of declaring a local one, and the TimerTask bodies stay as they are. Only the single-delay overload is covered. Any site that uses a repeating or other schedule overload still needs a look. The change also reaches the activity's splash timer and the event layers, and it drops an unused Timer import where that applies. A test should check that the task runs on the GL thread after the delay and that the Timer thread is gone afterwards.